In the web view screen, two bridge messages from the page fall short. A token the page hands over is saved under "token", but the app expects it under "access_token", so the sign-in from the page is lost. A certificate link sent by the page does nothing when it is valid. The token should land where the app reads it, and a valid certificate link should open for viewing.

Right now, message type 4 stores the token under the "token" key through SharedPreferencesUtils.put. The rest of the app probably reads "access_token", since that is the key the existing test used to seed the session before opening the activity. So a token handed over by the page never reaches the place it is read from. The fix is to write it under "access_token". Adding a fallback read of "token" elsewhere would leave two keys to keep in sync.

Message type 5 parses the JSON and reads url and id. When the url is not blank, the branch is empty. When the url is missing, the error toast still shows. I'll fire an ACTION_VIEW intent with the parsed url so the system viewer handles the certificate, rather than loading it into this web view. certificateId stays unused.

Tests should open the activity without a seeded pref and sign in via saveToken. They should check that "access_token" holds the page token and that a message from a foreign origin still doesn't overwrite it. They should also check that a certificate with a url starts an ACTION_VIEW intent carrying that exact data string, and that a missing url still gives the error toast.